Several handover tests open a menu screen only after granting the operator's post access to one menu entry. Each test does this by hand, repeating the same two steps of turning position control on and setting the single allowed code. The tests should grant an entry in one shared, readable way that mirrors what sign-in sets up.

Right now HighValueSortOutTest sets up the "HV_SORT" entry inline. It sets the "positionControlSwitch" preference to true through PreferenceUtils, then gives PositionControl.INSTANCE a one-element list built with ArrayList and Collections.singletonList. HighValueDeliveryListTest does the same for "HV_EMP", and SameCityGroupTest for "CITYEXPRESS_GROUPING". Each of them also imports PositionControl, PreferenceUtils, ArrayList and Collections only for this. If the way sign-in stores position control ever changes, all three copies have to be found and fixed.

I'll add allowEntry(menuCode) to HandoverTestEnv, which already holds the shared test setup. It keeps the same two steps, so each test still allows exactly one code. I'm keeping a single code per call and not taking a list, because every caller grants only one entry. Then I'll replace each inline block with one call and drop the imports that are no longer used, keeping java.util.List where SameCityGroupTest still needs it. Behaviour doesn't change, so the existing assertions stay the check: the menu item clicks through, and the same-city group stays VISIBLE.